The sound integration test reaches the game's sound session through a field path named "introSession". The game's fields have been renamed to say what they hold, so that path no longer resolves. The test must follow the session's current name so it keeps checking that the menu theme plays.

The `playing` helper in SoundIT reads `introSession.soundSlots` through the game driver. It walks the session's three slots looking for one whose `position` is 306, the menu theme, and then checks that its `Player` is `STARTED`. The sound object was renamed to `soundSession` as part of a wider renaming of GameCanvas fields to meaningful names. Once that happens, every lookup here fails by name. The driver resolves dotted paths by reflection, so the compiler gives no warning, and the failure only shows up when the test runs.

The fix is a plain rename of the three path strings. The loop logic, the 306 check and the `STARTED` check stay as they are. Other tests need the same treatment: PauseIT reads `musicPlaying` under the new session name, and `font.*` paths become `menuScreen.*`. I still need to search the remaining IT files for leftover old paths. Once the names match, the test should pass again with no change to what it asserts.